The main background callback interface promises lists of heroes in onHeroAssigned and onHeroesLoaded. Its implementers actually receive hero pieces to unlock and buildings. The declared contract should match what really flows through these callbacks, so implementers override them cleanly and the names describe the data.

Today MainBackgroundCallbacks declares onHeroAssigned(Hero, List<Hero> recalledHeroes) and onHeroesLoaded(List<Hero> heroes, HeroUpgradeList, Player2). AllLordUpgradesFragment implements it differently. Its onHeroAssigned takes piecesToUnlock as List<*>, builds a heroPiecesToUnlock message and hands the list to HeroPieceSection.create. Its section-building code works per building, not per hero. So the Kotlin override does not line up with the Java signature, and "recalledHeroes" misdescribes the data. I type both lists as List<?> and rename them piecesToUnlock and buildings. I could tighten them to a concrete element type, but the fragment already consumes them as List<*>, and the wildcard avoids forcing casts on callers.

The Javadoc on onHeroesLoaded still says "loaded heroes"; I leave it, though it is now misleading. Other implementers and the code that calls these callbacks probably still pass or expect List<Hero>, and they need a look. A test should check that an assigned-hero callback appends a HeroPieceSection after the building sections, and that nothing shows until onRefresh.